The screen that lists recovered audio folders in Brother_fullListOfImages, along with the AudioScanner task that feeds it, is full of noise. There are redundant view casts, raw iterators and stacks with manual casts, variables that are never read, hasNext checks repeated inside loops that already check it, nested braces, and explicit boxing in String.format calls. All of this makes the code hard to read and triggers compiler and IDE warnings. I want these classes tidied up so they read clearly and compile cleanly. What the user sees must stay exactly the same: same folders, counts, thumbnails and selection tint.

Right now the activity casts most findViewById results to LinearLayout, Button, ImageView or TextView, even though the fields and locals already have those types. onResume computes a class name that nothing reads. It walks list.keySet() with a raw Iterator and casts each key to String. The second loop over image_path builds a throwaway ArrayList, then checks hasNext again inside a while loop that has just checked it, and only then casts next() to ArrayList<String>. The loop that counts entries near the bottom of the class repeats the same pattern. onBindViewHolder wraps its logic in a spare block, writes the size check as a negated equality, and compares selected against true.

None of this is a bug in itself. It is accumulated clutter, and it produces unchecked-cast and raw-type warnings. Those warnings make it harder to spot the real issues in this screen, such as folder holding a file name rather than a directory name, or position_a always being 0 on bind. I am not fixing those here, but the comments that describe them stay, so they remain visible.

My approach is to make only changes that cannot alter behaviour. Typed iterators let the casts go. ittr2.next() can be assigned straight to child_list, because the inner hasNext guard was always true. The `else continue` at the end of the try body is the last statement in the loop, so dropping it changes nothing. The intermediate `test` and `s0` variables collapse into direct uses of tmp. startSearching can construct and execute RestoreBackground in one expression. The empty catch that swallows exceptions stays as it is. Narrowing it would be a behaviour change, and that belongs in a separate task.

The cast removal on findViewById depends on the generic signature of findViewById. That needs a check against the compileSdk and the support library in use; if the generic version is unavailable, these lines will not compile. The same applies in the ViewHolder constructor, where view.findViewById feeds ImageView and TextView fields. In AudioScanner, the same cleanup means typing the Stack as Stack<String> so pop() no longer needs toString(). It also means publishing folderImage directly instead of through an alias, and letting String.format autobox the float and long instead of calling Float.valueOf and Long.valueOf. Autoboxing produces the same boxed values, so the formatted sizes such as "%.1f GB" and "%d B" come out identically.

There are a few edge cases to be careful with. If a map entry ever held a null list, the old code would also have thrown on size(), so removing the default ArrayList does not change anything there. In the image_path loop, a null child_list would previously have thrown inside the try and been swallowed. That still happens, because the assignment stays outside the try just as before and next() itself does not throw for a present element. In the counting loop, child_list.iterator() runs on exactly the same object as before. The rewritten condition `size() != 0` is logically identical to `!(size() == 0)`, and `selected` behaves the same as `selected == true` for a primitive boolean.

A test should pin down that, for a fixed set of scanned folders and deleted paths, the adapter receives the same image_path, thumbnail_list and folder entries in the same order, since Brothers_FullfolderActivity relies on that index order. The count label should read "N File", and the selection tint and check icon should toggle as before. For AudioScanner, formatting sizes around the KB, MB and GB boundaries, including values just above 100, should give the same strings as now.